The music page's view sits in a field named `e` on the shared page holder. Other unclear names make the code hard to follow too: the launcher's `mediaPlayer` holds a `MusicPlayer`, `screenDrawerFragment` holds an `AppListPage`, and `relativeLayoutList` holds the pager pages. Anyone reading the music player, back handling or tests has to dig to learn what these are. Each should have a name that says what it holds. Behaviour must not change: playback, seeking, the visualizer, song display and the back button should all work exactly as before.

In `MusicPlayer`, every place that touches the music page reads `AppState.pageHolder.e` and casts it. Seeking casts it to `MusicLayout` to set the start-time text, and so do `showSong` and `showPosition`. Linking and releasing the visualizer cast it to `MusicView` to reach `view.visualizer`. The class comment names `pageHolder.e` as well. The field is a plain `Object` on `PageHolder`, whose own comment says it holds the music page's view, so `musicView` is the honest name. I'm leaving the type and the casts alone. Narrowing the type is tempting, but the same object is cast to both `MusicLayout` and `MusicView` here, so picking one type would mean checking how those two relate first. That is a separate job from a pure rename.

Other names get renamed with it. In `Launcher`, `mediaPlayer` becomes `musicPlayer`, `screenDrawerFragment` becomes `appListPage` and `relativeLayoutList` becomes `pages`. `Launcher`'s recreate path, its back handling and the music page test all read these fields and have to follow. The back handler reaches `getMusicSongListBackView` through `pageHolder` without a null check. I keep that as it is, because this work only renames. Other files that reference the old names probably exist too, and I need to search the whole project for `.e`, `mediaPlayer`, `screenDrawerFragment` and `relativeLayoutList` so nothing is left pointing at a name that no longer exists.

Since nothing changes at runtime, the main check is that everything compiles. After that, the existing music page test should still pass once it reads `launcher.musicPlayer` and casts `pageHolder.musicView` to `MusicView`. That confirms the page holder still gives the music page to the player.